Collection handling across the app goes through helpers with unclear names (such as g7.z_2.i, g7.z_2.p, e7.z_2.Y), so nobody can tell what they do. These calls should use the standard Kotlin collection operations instead, with no change in behaviour, so the code can be read and maintained.

In TextActions, branch 5 takes a FamilyLine and copies it with attributes set to g7.z_2.i(text, t.attributes). From the argument order and from g7.z_2.p elsewhere acting on a Map, that call probably removes the entry keyed by text and returns a new collection. I'll confirm this in the helper before changing it. The clear form is t.attributes.minus(text). It is read-only, so the existing map or set is not changed, and it matches the other replacements of these helpers: EmptySet.INSTANCE, EmptyList.INSTANCE, MapsKt.toMap and CollectionsKt.toSet.

Edge cases are a text that is not present, which should give back equal attributes, and an empty attributes collection. The copy must still leave every other FamilyLine field alone. The remaining references to the g7/e7 helpers also need replacing. A test should check that removing an existing attribute drops only that one, that an absent key leaves attributes equal, and that the original object is not modified.